Building the support report currently fails straight away: the loader step that assembles it throws "VideoSourceLoader kind 0 is out of the build" instead of producing the JSON report. The report needs to work again. Its log filter should pick out the hosts a log line mentions, both inside web URLs found anywhere in the line and as bare host names in the remaining words. Version numbers, file names and Java, Kotlin or Android class and package names should not count as hosts. Hosts should be compared in ASCII, lowercased form. Existing secret redaction of URLs, auth headers and bearer tokens must behave exactly as before.

At present both the factory branch and the invokeSuspend branch for kind 0 in VideoSourceLoader are commented out and replaced by a throw, so the support report cannot be built at all. The commented body expects things UrlRedactor does not provide. It calls `RegexWrapper.findAll` on the patterns, reads a `UrlRedactor.hostPattern` field, and binds a reference to `UrlRedactor::isHostName`, which does not exist. UrlRedactor holds its patterns as plain `kotlin.text.Regex` and writes its replacement functions as inline lambdas. It has no host check and no host normalisation.

The root problem is that the report code and UrlRedactor disagree on the API. Re-enabling kind 0 means UrlRedactor has to offer what the host filter uses. That is pattern fields that can hand back a `MatchSequence` from `findAll`, still support `replace` and `find`, and expose the underlying `Pattern` for `parseUrl`'s matcher. I am wrapping each pattern in a small `RegexHelper` rather than keeping `Regex` and adding static helpers. The loader calls `findAll` and `replace` directly on the field, and a wrapper keeps every current call site working through `replace`, `replaceWith`, `find` and `pattern`. The three lambdas become one `ReplaceTransform` class keyed by a kind byte. This matches how the loader already builds its sequence steps with `RedactionLambda` and `BoundReference`. Each kind keeps the same logic as today: kind 11 drops a sensitive ";name=value" parameter, kind 12 rewrites an in-text URL or keeps only its scheme plus "://removed", and kind 13 replaces a header value with ": removed". The `listOf` calls and the `String.join` in the query rebuild move to the project's own helpers. The joined query must come out identical, with "&" between kept parameters and no "?" when nothing is kept.

The host filter itself needs two fixes. It scanned lines with `urlPattern`, which is anchored at "^" and so only sees a URL at the very start of a line. The filter should use `urlInTextPattern`, whose lookbehind also keeps a match from starting inside a longer scheme-like word. After the URLs are replaced by spaces, the leftover words come from `tokenPattern`, since there is no separate host pattern. Each word is then judged by a new `isHostName`. It trims trailing dots and requires a dot that is neither first nor last. The last label must start with a letter, which rules out version numbers like "1.2.3". The last label lowercased must not be in `fileExtensions`, and the name must not start with any `internalPrefixes` entry. The prefix check is case-sensitive, which suits package names. `isHostName` is an instance method because the loader binds it to the `INSTANCE` receiver. `normalizeHost` lowercases the ASCII form with `Locale.ROOT`. It relies on the existing `toAscii`, which probably lives in this class, though I should confirm it.

Edge cases I want to respect: a token that is only dots, and ".com" (a dot at index 0), both return false. "example.com." counts as a host after trimming. Upper-case extensions like "LOG" are still caught because of the lowercasing.

Other pieces need checking along with this. Report, ReportRequest and the serializer the kind 0 body uses must match the current types. `RedactionLambda` kinds 14 to 17 and `BoundReference` kind 5 must line up with what the body constructs. `MatchSequence`, `MappedSequence` and `FilteredSequence` must accept what `RegexHelper.findAll` returns.

Tests should cover several things. `isHostName` should return true for "example.com" and false for "1.2.3", "notes.txt", "java.lang.String", ".com" and "foo.". `normalizeHost` should lowercase mixed-case hosts. `redactSecrets` and `sanitizeUrl` should give the same output as before for URLs with sensitive query and semicolon parameters, cookie headers and bearer tokens. A line with a URL in the middle should yield that URL's host. Building the report should return JSON instead of throwing.